Many of our data-binding classes decide whether to mark a field dirty by comparing the incoming field id with a bare literal 0. That zero means "the whole observed value changed", but nothing in the code says so. The meaning lives only in scattered comments, and those comments disagree in wording. Readers have to know a data-binding convention to follow the checks, and a copied check could silently drift. The whole-value comparison should name the data-binding "all properties" id everywhere it is used, so the intent is clear. Binding behaviour must stay exactly as it is today.

Each change handler in this card binding, such as onHasLoadMoreCtaChanged, onProductViewAllChanged, onNoDataFoundChanged, onHeaderTitleChanged and the rest, works the same way. It checks whether fieldId equals 0. If so, it ORs that field's bit into mDirtyFlags inside a synchronized block and reports a change. Any other id returns false. The bits differ per handler (0x1L, 0x2L, 0x4L up through 0x1000L), but the guard is always the bare literal 0. The comment inside the first handler is the only thing here that explains it: id 0 means the whole observed value changed.

That zero is the data-binding "all properties" id, which the generated BR class exposes as BR._all. The other binding classes use the same magic number in the same role. Some use the == 0 form, like ProductItemBinding, MonthItemBinding and DeliveryOptionItemBinding. Others use the early-return != 0 form, like ContactUsOptionsBinding, PaymentReviewBinding, WineMapFragmentBinding and ManageSubscriptionBinding. Their comments describe it differently: "field id 0", "change kind 0", "0 stands for all properties changed", "the flow's value". A named constant makes all of these say the same thing without relying on a comment.

I could add a local constant in each class, or a shared helper such as an isWholeValueChange method. A local constant would duplicate a value the framework already defines. A helper would add an abstraction for a single comparison and would make these classes look less like ordinary bindings. Comparing directly against BR._all uses the framework's own name for the id, keeps each handler's shape unchanged, and is easy to search for. I'm keeping the existing comparison direction in each file, == in some and != with early return in others, so the only thing that changes is the operand.

Behaviour should not change, as long as BR._all really is 0 in the BR class these files resolve. That needs a look. If a module has its own generated BR, the import or the package-relative BR must point at a class that defines _all, otherwise compilation fails. The value itself is a compile-time constant of 0 in data binding, so the dirty bits set and the true/false results stay exactly as before. Ids other than _all still fall through to false. One handler, onFilterInfoChanged, observes a ContentFilterHeaderBinding rather than a flow, and the same comparison applies there. The comments in this file mention id 0. I'm leaving them, since they remain accurate.

The same substitution has to be made in every binding that uses the literal. That includes the GalveviaModuleBinding, SearchResultsBinding, ItemsFilterBinding, DeleteAccountDialogBinding, ModifyOrderBinding, CancelSubscriptionBinding, CheckoutSignInBindingImpl, ItemDetailHeaderBindingImpl, ProductOptionBinding, SelectableItemBinding and PassportSignUpBindingImpl handlers, plus any others. Each must resolve BR. I'll search for remaining "fieldId == 0" and "fieldId != 0" occurrences so none are missed.

A test should pin down that, for this binding, calling each handler path with BR._all sets exactly its expected bit in mDirtyFlags and returns true. A nonzero id should return false and leave the flags untouched. A simple assertion that BR._all equals 0 also guards the assumption the refactor rests on. Beyond that, the existing UI behaviour should stay identical, for example the header title and no-data states still rebinding when their flows emit.